The horizontal class-tag strip has three bugs. Tags on the first row never wrap, so they run off the right edge of the screen. Selecting the first tag (index 0) has no effect. Each refresh also leaves a "+" entry in the data list, and that list is the caller's own list. The caller's data gets corrupted, and every later refresh shows one more "+" tag. The wanted behaviour: the first row wraps like every other row, index 0 can be selected, and the data list stays as the caller passed it.

Both the measure pass and the layout pass decide to start a new row when `width + childWidth >= ScreenW && height != padding`. The running height probably starts at padding, so this guard is false for the whole first row, and nothing on the first row ever wraps. What the guard should prevent is wrapping when the row is still empty, since a child wider than the screen would otherwise wrap over and over. The running width is the value that tells whether the row is empty, so I check `width != padding` instead. I make the same edit in both passes so the measured height and the placed positions agree. In `SetSelected`, the test `value > 0` skips index 0, which is a valid child. It needs to be `value >= 0`.

`notifyDataChanged` adds a "+" `BookClassObject` to `mData` to build the trailing add button. `setData` keeps the caller's list rather than a copy, so that "+" ends up in the caller's list, and each refresh adds another one. I could copy the list in `setData`, but then anyone who relies on editing the shared list would see their changes stop appearing. The smaller fix is to remove the last element right after the view-building loop. That is the "+" just added, because nothing else changes `mData` in between. I also rewrite the two comments that describe the "+" as staying in the list.

Tests should check several things. Calling `notifyDataChanged` twice gives a child count of data size plus one. The list passed to `setData` keeps its original size. `SetSelected(0)` selects the first child. A first row that overflows wraps to a second row.